On my own network profile screen, the two switches for "allow contacts to chat with me" and "show me in the network" do nothing. Flipping either one saves no change. I want each switch to update my account on the server, so that my choice is actually kept. Without that, members cannot control who can reach them or whether others can see them.

In NetworkProfilePresenter, changeNetworkContact and changeNetworkVisibility have empty bodies, so the view's toggles never reach the backend. The presenter only holds a ChatService, and that service has nothing for writing the member's own settings. I'll inject UserService next to ChatService and use its updateMe. Each toggle sets the flag on the held profile, setChatAllowed or setNetworkVisible, and then sends the whole user through one shared private helper. The helper subscribes on Schedulers.io, observes on the main thread, replaces profile with the saved user the server returns, logs errors through Timber, and adds the Disposable to disposables so it is cleared with the presenter. Both toggles go through one path, so there is one place where the call is made.

The cast of profile to ArlesUser assumes these toggles only appear when the profile shown is the signed-in user's own. That needs checking in the view, because a contact's profile would throw there. If the request fails, the local flag is already changed and the view is not rolled back, which may be worth revisiting. The constructor change means the Dagger factory needs a UserService provider as well. A test should check that flipping each switch calls updateMe with the matching flag and that profile then holds the returned user.